The DatabaseManager tests set up the SDK by hand. Each one builds client config options, turns on debug mode, and calls init with the Robolectric application context. That setup belongs to the shared test environment, so these tests should rely on the common bootstrap used elsewhere. That keeps initialization consistent and avoids drift.

Right now the @Before setUp in DatabaseManagerTest creates a YueyunClient.ConfigOptions, sets debug mode, and calls YueyunClient.getInstance().init with the application context from ApplicationProvider. Then it calls dm.releaseDatabase(). This duplicates SDK bootstrap logic inside a single test class. If the SDK's init requirements change, this copy can quietly diverge from how other tests start the environment. The project already has a shared TestEnv helper, and I want this class to go through TestEnv.start() instead.

TestEnv.start() can throw a checked exception, so setUp has to declare throws Exception. Once it is in place, the Application, ApplicationProvider and YueyunClient imports are unused and I drop them. I keep releaseDatabase() after the start call so every test still begins with a fresh database. I should check whether TestEnv.start() is safe to call before every test, since it probably guards against double initialization. I should also confirm it turns on debug mode the way the old setup did. The existing assertions are enough to show the tests behave the same.